The web page screen (password restore, social sign-in and similar web cases) now runs on the shared web case screen, but its Retry button still drives the old view controller. After a failed load, Retry must hide the error, show progress and the page, and reload it.

Today, retry action 6 in ScreenClickListener casts the target to WebViewActivity and clears webViewClient.hasError. It then calls show() on a ContentLoadingProgressBar, makes contentView visible, hides errorView, and reloads the webView. WebViewActivity is moving to a WebViewPresenter on a WebViewLayout. Its viewController becomes an ErrorViewController whose views live under ui, and webViewClient becomes the presenter's WebClient, where hasError replaces the private failed flag. So progress, contentView and the old ViewController no longer exist. Because the progress indicator is now a plain view in ui, I switch it with setVisibility(VISIBLE) instead of show(). I also make ui.webView visible and set ui.errorView to GONE.

I still clear hasError before reload rather than rely on onPageStarted. That way a failure during the reload can set it again cleanly, as the existing comment says. A test should open the forgot-password web page, call viewController.showError, click button_retry, and assert that the web view's reload was invoked exactly once. It should then finish the page with a session cookie and check the user is signed in.